The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type. That cast is redundant and draws redundant-cast warnings. It should go from every binding class so the code stays clean and the warnings stop, with behaviour unchanged.

In `TicketHistoryItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already passes an explicit type witness, `DataBindingUtil.<TicketHistoryItemBinding>inflate(...)`, so the generic method's return type is `TicketHistoryItemBinding`. The leading `(TicketHistoryItemBinding)` cast adds nothing at compile time and only triggers the redundant-cast warning. I drop the cast and keep the explicit type argument. The argument is what pins the type, and removing it too would lean on inference from the return context for no gain.

The same pattern appears in many other binding classes: SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding, LocationCardBinding, LoadingActivityBinding and more. I apply the identical edit to each. The other `inflate` overloads, the ones that take fewer arguments, still need a look for the same cast. Runtime behaviour stays the same because erasure inserts the same checkcast either way, so a test only needs to confirm that the project compiles and that inflating still returns a non-null binding of the right class.